In the news detail web screen, pressing back, either the on-screen back button or the hardware key, closes the whole screen when the web view has only one page behind the current one. It should step back to that page first. Otherwise users lose their place after a single in-article navigation.

Today both onClickBack and onKeyDown call ft_news_detail_webView.canGoBackOrForward(-2) before calling goBack(). That means the web view only steps back when two or more history entries sit behind the current page. If the user has followed just one link, the check fails. onClickBack then calls finish(), and onKeyDown falls through to the default key handling, which probably also closes the activity. The threshold is off by one: goBack() moves a single step, so the check should ask whether a single step back is possible.

I'll change both checks to canGoBackOrForward(-1) and update the two comments so they describe a one-entry rule. I'm keeping the two handlers consistent instead of rewriting either one, because they already share the rule. If the initial load left an extra entry, such as a redirect, the -2 check may have been meant to skip it. That still needs a look, since stepping back onto a redirect could bounce forward again.

A test should cover three cases: with one entry behind, back navigates and stays in the activity; with none, the button finishes the activity; with none, the key event is not consumed.